When a user has no app-item list of their own, the shared "appitem" list object is itself stored under that user's key. Any later edit to the user's list therefore also changes the shared default list, and so every other user who later falls back to it sees the change. Each user should get an independent list. Separately, loading the cache file can leave the underlying file stream open when the object stream fails to construct, and that stream should always be closed.

In getAppItemConfigByUser, when the user key has no entry, the code takes the list stored under the shared key (genUserKey with a null user) and passes that same reference to saveConfig under the user's key. Both map entries then point at one ArrayList, so any add or remove through the user's entry silently rewrites the shared list. The fix is to wrap the fetched list in a new ArrayList before saving it. The null case already builds a fresh list and stays as it is. Copying here, instead of copying on every edit, is the smallest change, and the Javadoc needs to say a copy is stored. The test: fetch for a user without an entry, change the returned list, and check that the shared entry is unchanged.

In the cache loading method, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt header, "in" stays null and the file stream is never closed. I'll keep the FileInputStream in its own variable. In finally, closing "in" still covers it, and only when "in" is null do I close the FileInputStream directly.